The selection dialog can handle either single or multiple selection, but every screen that uses it only ever lets the user pick one item. Bed numbers, feedback types and similar pickers all pass a limit of one. The multi-select path adds complexity: it carries an array of preselected positions, enforces a maximum with a toast, switches the row layout and gathers checked positions on confirm. No one exercises that path. Please reduce the dialog to plain single selection, so it is easier to read and reason about. Existing callers must keep compiling and behaving the same way.

Right now the Builder holds `mSelect` as an `int[]` and `mMaxSelect`, which defaults to `Integer.MAX_VALUE`. `refresh()` chooses between `CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE` and between the two stock row layouts depending on whether `mMaxSelect == 1`. It then checks up to `mMaxSelect` of the preselected positions. An item click listener unchecks any row that pushes `getCheckedItemCount()` above the maximum and shows "最多只能选择 N 项". On confirm, the code walks `getCheckedItemPositions()`, keeps entries that are true and within `mData.size()`, and shows "请选择" if nothing is left.

Every caller asks for one item, through `setSingleSelect()` or `setMaxSelect(1)`, so the multiple branch is dead weight. I plan to set the choice mode to single once, when the builder is created. `refresh()` then only has to build a single-choice adapter, clear the choices and check `mSelect` if it falls in range. `mSelect` becomes a plain int that defaults to -1, meaning no preselection. On confirm I read `getCheckedItemPosition()`. If it is `INVALID_POSITION` or at or beyond `mData.size()`, I show the same "请选择" toast and return. Otherwise I build a single-entry `HashMap` and pass it to the listener. That keeps the `OnListener<String>` signature unchanged, and callers that read the map keep working. With that the click listener becomes unnecessary, and so do `SparseBooleanArray` and its import.

One option is to delete `setSingleSelect()` and `setMaxSelect()` outright. The cleaner route would be to change their callers too, but I would rather leave both as no-op methods that return `this`. That keeps the public surface compiling, and their doc comments can note that the list is always single-choice. `setSelect(int... positions)` narrows to `setSelect(int position)`. Call sites that pass one int still compile. Any call site that passes an array or several ints breaks, so I need to look through the project's usages of `setSelect` before I commit to this.

The edge cases are about ordering and bounds. `setSelect` can run before `setList`. In that case the position is out of range and nothing gets checked, but `mSelect` is remembered, and the `refresh()` that follows once the data arrives will apply it. Negative positions are ignored. A preselection that the user never changes still counts as checked, so confirming goes through. The confirm guard against `mData.size()` stays in place in case the data shrinks after something was checked. The list-height clamp at the end of `refresh()` is not affected.

The bed pickers elsewhere matter here as well. The dialog returns a position into the list it displays, so each caller's `bedList` has to contain exactly the beds that were offered. Several screens already filter out beds with an empty `bedNo` in one-line loops. I plan to rewrite those into braced loops with one shared comment. `HospitalCallFragment` currently fills the list with `addAll` and then removes entries during iteration with `remove(i--)`, which is fragile. It should filter while loading, like the other screens. I also want to tidy some leftover style issues: braceless `if` statements and mis-indented code in `FeedbackActivity`, unused getters in `AddressHelper`, and unused members in `OrderFirstNode`. Before I drop those I should check that nothing calls them.

A test should confirm several things. Preselecting a valid index checks exactly that row. An out-of-range or negative index leaves nothing checked, and confirming then shows "请选择" without dismissing. Selecting row k delivers a map holding only k mapped to `mData.get(k)`. After the rewrite, picking a bed in each screen should resolve to the bed whose `bedNo` was shown, even when the server returns beds without a number mixed in.